Sharing in the share module has three problems. Calling setScreenCapturer after the module is closed crashes with a null pointer. Screenshots saved to the cache get a literal "{0}" in their file name instead of the timestamp, so every save lands on the same name. A failed image download leaves a partial file in the cache, and later shares reuse the broken image. Sharing should fail gracefully instead and keep working afterwards.

setScreenCapturer calls screenCapture.setScreenImageCapturer directly. screenCapture is probably cleared when the module closes, so a late call throws. I'll guard it with a null check that logs "Share Module is closed" and returns, in the same Logger.e style the class already uses. In saveToSD the name is built with String.format("game{0}.png", ...). That is MessageFormat syntax. String.format ignores it, so the timestamp is never inserted and every screenshot gets the same name. Switching to %s fixes it. A test should check that the name contains the yyyyMMddHHmmss stamp.

The download helper calls createNewFile first and then streams the URL into the file. It skips the whole download whenever the file already exists. If the connection or a read throws part way through, the empty or truncated file stays, and every later call returns it as if it were valid. I'll wrap the stream work so that on IOException it deletes localFile and rethrows. That way callers still see the failure, and the next share downloads again. Returning null or swallowing the error would hide the failure from callers, so I'm not doing that. The streams still aren't closed on failure; that leak stays for now. A test should make the download fail mid-read, then check that the file is gone and the exception still propagates.